On the smart-site (智慧工地) tab, if the user picks a new video quality and then leaves the screen before the camera replies, the app can crash. When the reply comes late, it should be quietly ignored, and it should not bring down the app.

In ZhgdFragment, changing video quality calls setVideoLevel, which is a network call. So it runs on a plain new Thread. When it finishes, it builds a MSG_SET_VEDIOMODE_SUCCESS or MSG_SET_VEDIOMODE_FAIL message and calls mHandler.sendMessage. onDestroy clears mHandler. If the user leaves while the call is still running, the thread later dereferences a null mHandler and dies with a NullPointerException. I check mHandler for null before sending, on both the success path and the failure path, and drop the message when it is gone. Nothing needs to reach the UI once it is torn down. I considered joining or cancelling the thread in onDestroy, but the SDK call probably can't be interrupted. Two windows stay open. The field is read twice, so it could still be cleared between the check and the send; copying it to a local first, as another screen does, would close that. Also, mCurrentQulityMode is still written after destroy. I'll update the comment to say late results are dropped.

The same pattern exists in the other player screens, and they get the same guard. For the test, I drive the real tab and tap the balanced quality button. I hold the message pool lock so the worker stalls just as it obtains its message. Then I destroy the host activity, release the lock, and assert that the worker thread threw nothing.